The lesson timer is wrong when a lesson starts. The elapsed time is measured from a stale start time, and time already spent in an earlier session is restored but then lost on the next reading. Timing should start fresh, carry over restored time, and keep counting it. Separately, a wrong second connection in a matching exercise is not recognised, so the student gets no review message.

In the start branch, tempoSegundos is computed as the current time minus tempoInicial, but tempoInicial is never reset there. Whatever value it held before leaks into the first reading. I will set tempoInicial to now just before that computation, so a new lesson starts at zero. When aulaFeita exists, tempoSegundos is overwritten with tempo_tmp. The else branch later recomputes from tempoInicial alone, though, so that restored time disappears on the next call. Rather than keeping a separate offset field, I will move tempoInicial back by tempoSegundos times 1000, since tempo_tmp is in seconds and tempoInicial is in milliseconds. Every later subtraction then includes the restored time automatically. When aulaFeita is null, tempoSegundos should probably be the near-zero value just computed, so the shift is negligible. I still need to check that unit assumption elsewhere.

In the answer check, the branch that shows msg_reveja_arr_sol tests ligouErrada1 and ligouCorreta2 but omits ligouErrada2. I will add it so a wrong second link also counts as an error. Tests should cover a resumed lesson reporting tempo_tmp plus new elapsed time, and ligouErrada2 alone producing the review message and incrementing erros.